When a caller who is not a friend hangs up before the call is answered, the missed-call notification still opens a chat room. Because no room is known for such a caller, it opens one keyed "null". A missed call from a non-friend should still show the caller's name, but tapping it should open no room.

Today roomKey comes from the first entry of imgUrl with "@messenger.example" appended, unless that entry is the string "null". Otherwise it falls back to callUsers?.userId.toString(). For a caller who is no friend there is neither an image entry nor a userId. Calling toString() on that null userId produces the literal "null". The "확인" action and the content intent then both point at a room named "null". The caller's number does not name a room, so there is nothing real to fall back to.

I'll drop toString() so roomKey stays null in that case. When it is null, I won't add the action or set the content intent. The title and body still get built as before. chattingRoomPendingIntent is still built, but probably needs a look to confirm that a null roomKey doesn't break how it is made. A test should have a non-friend caller terminate an unanswered call. It should assert that the missed notification's title is the caller's name and that its contentIntent is null.